When MyNiceImageView is inflated from XML, it ignores its square and width-based square attributes. The inflater uses the two-argument constructor, and that constructor leaves both flags false, so the square layout never takes effect. The attributes should work however the view is created, and the styled-attribute arrays should be released once they have been read.

Right now only the three-argument constructor reads R.styleable.MyNiceImageView. It sets isSquare from index 0 and isWdth from index 1, both defaulting to false. The two-argument constructor just calls super. Layout inflation normally goes through the two-argument form, so setting the attributes in XML does nothing. The three-argument constructor also never recycles its TypedArray, and the comment above it documents that only it reads the attributes.

I'll have the two-argument constructor obtain the same styled attributes, read both booleans and recycle the array. The three-argument constructor gets a recycle call after its reads. I'm not routing the two-argument constructor through this(...). That would change which super constructor runs and pass a different defStyleAttr into NiceImageView, and NiceImageView may rely on its own chaining. The comment gets updated to say the one-argument constructor still leaves both flags false. A test should inflate the view with each attribute set and check that the measured size comes out square.